The speech recognition class has casts that do nothing: the pitch constant is cast to float even though it just reuses the rate value, and the prefer-offline extra wraps plain boolean literals in boolean casts. They add noise and may trigger redundant-cast warnings. Remove them and keep the behaviour exactly the same.

SPEECH_PITCH is a Float initialised from SPEECH_RATE through a (float) cast. If SPEECH_RATE is already a Float or a float, which seems likely, the cast only unboxes and reboxes, or does nothing at all. Assigning SPEECH_RATE directly gives the same value, 1.0 according to the comment. I still need to confirm the declared type of SPEECH_RATE. If it turned out to be a double, dropping the cast would not compile, so that check settles whether the edit is valid. In the intent setup, (boolean) false and (boolean) true are casts on literals that are already booleans. Overload resolution for putExtra picks the boolean variant with or without them.

The SDK_INT branch stays as it is. Android 10 (Q) and later still get EXTRA_PREFER_OFFLINE false, and older versions still get true. The other extras are not touched. No other file needs to change. A test could check that the built intent still carries the right boolean for EXTRA_PREFER_OFFLINE on both sides of the Q check, and that pitch equals rate.